The archive reminder dialog still gets its conference context and conference instance through the old user-manager provider. Other meeting UI code is moving conference lookups to a single conference-context entry point. This dialog should do the same. It still needs to show the archiving disclaimer, and when the user agrees it must record agreement to either the normal archiving disclaimer or the Zoom Phone ACR disclaimer, without any change in visible behavior.

Today ZmArchiveReminderDialog calls UserManagerProvider.getInstance() in three places. One call gets the default IDefaultConfContext used to build the title, URL and buttons, and the dialog comes back empty when that context is null. The other two calls use getConfInst() in the agree click handler to call agreeArchivingDisclaimer or agreeZoomPhoneACRDisclaimer, depending on whether archiveTag matches NORMAL_ARCHIVE_DES or ZOOM_PHONE_ACR_DES. Any other tag only logs, and the dialog still closes.

The reason for the change is consistency. Related classes such as ZmConfAppUIHelper and ZmBaseMoreActionSheet are being switched to ConfContext2, and the plain getConfContext accessor is being replaced by getDefaultConfContext. I'll point both lookups at ConfContext2: getDefaultConfContext for the context, and getCurrentConfInst for the agree calls. I'm using getCurrentConfInst rather than getDefaultConfInst because the old code asked for "the" conf instance with no type. The closest match for that is whichever instance is current, not always the default one. The null check on confContext and the tag branching stay the same, and the import changes from UserManagerProvider to ConfContext2.

I still need to check whether getCurrentConfInst can return null during teardown. The old getConfInst call wasn't null-guarded either, so I'm keeping that behavior as it is. A test should pin down three things. The dialog comes back empty when no default context exists. Each tag routes to its own agree method on the current instance. An unknown tag calls neither method and still closes the dialog.